The generated binding for the settings list item no longer matches its layout and callers. The layout variables for the click listener, the secondary text and the item's id are now named after the "blade" concept, and the listener callback was renamed. The binding's setters and click dispatch must follow so the project compiles and each settings row still binds and reports clicks.

Right now the implementation overrides setClickListener, setSubtitle and setBadgeKey. Each stores its value in mClickListener, mSubtitle or mBadgeKey and sets a dirty flag: 0x4, 0x20 or 0x10. On click it null-checks the listener and calls onBladeClicked(badgeKey). The abstract SettingsListItemBinding is moving to setBladeClickListener, setSubtext and setBladeId. The listener callback is probably becoming onBladeClick. So the old overrides no longer override anything, and the old callback name would not resolve. I rename the three overrides and the callback call to match.

I keep the internal field names, parameter names and dirty-flag bits unchanged. Only the public contract is moving, and touching the flag layout could break executeBindings for no gain. The null guard before dispatch stays. Every caller of the old setters needs a look, as does the SettingsBladeClickListener interface and its implementers. The ReportOption and CategorySwitch bindings are being renamed alongside this. A test should check that each renamed setter stores its value and marks its flag, and that a click calls onBladeClick with the bound id while a null listener is skipped.